The single-argument callbacks on the work order form are typed as an unclear local interface, `rn1`, not as Kotlin's standard one-argument function type. Every caller that hands the form a Kotlin lambda or method reference, such as a view model method reference for updating the order number, has to go through that local type. We want `WorkOrderForm` and its wrappers to accept plain Kotlin one-argument functions. Callers can then pass lambdas and method references directly, without a type that only this module understands.

Right now `OrderForm` takes its callbacks as its own types such as `ActionFunction` and casts each one-argument handler to `rn1` before forwarding to `WorkOrderFormKt.WorkOrderForm`. That covers onOrderNumberChange through onClosureChange, onAddMaterial and onMaterialRemove. Its private `Submit` wrapper implements both `rn1` and `ActionFunction`, so it can be passed as the form's onSubmit. The two-argument handlers, onMaterialUpdate and secondaryAction, are cast to `co1`; onBack is passed through as given, and the composer is cast to `fq1`.

I am retyping the form's one-argument parameters to `kotlin.jvm.functions.Function1`, since that is what the callers really supply. Method references built in `OrderScreenLambda` are currently cast `(rn1) (KFunction)`. With the new type I can cast them to `Function1` and drop the dependence on `rn1`. This has to move in step across `WorkOrderForm`, its inner layout helper that takes onSubmit, onMaterialRemove and onAddMaterial, `AddOrderScreen`, `OrderScreenLambda`, and here. The remembered scan-result slot and the `ns6.b` launcher callback also become `Function1`.

In this file the casts change from `rn1` to `Function1`, and `Submit` stops implementing `rn1`, keeping only `ActionFunction`. That only works if `ActionFunction` is, or extends, `Function1`. Otherwise `new Submit(onSubmit)` would no longer match the onSubmit parameter. I still need to check that. I am leaving `co1`, `on1` and `fq1` alone, because widening this change to the two-argument and zero-argument types would spread it further than needed.

The risky edge is any object, such as the `m5` scan slot or the method-reference class, that implements `rn1` but not `Function1`. Those casts would fail only at runtime, so they need a look. A test should compose the form with plain Kotlin lambdas and a method reference, including submit. It should confirm each callback fires with its argument and that no ClassCastException occurs.